When someone applies as an enterprise content partner, the number they type into the enterprise form's input field is never sent with the request. Only the business-licence image goes out, so the partner's WeChat number is lost. The submission should carry it too, so it is stored on the partner record.

Today EnterpriseFragment builds a RequestEnterPrise on submit and fills in only businessLicense from the picked image path before calling presenter.send. The request bean has no field for the number, so whatever is in etInputNum is dropped. The fix is to give RequestEnterPrise a wechatNumber field and set it from etInputNum's text at the point where the licence path is already assigned. That keeps the bean in the same public-field style and leaves the presenter alone. I keep the existing "请上传图片!" check as it is. I am not adding validation of the number here, so an empty field probably still goes through as an empty string.

In PartnerTest's enterprise flow, after picking the licence image, the test should type a number into et_inputNum and then submit. It should assert that the partner object stored on the user, me, has wechatNumber equal to that value, along with applicationStatus "4". That pins down that the field actually reaches the request. The fake backend in the test probably needs to copy wechatNumber into the partner object, which is worth a look.